The banner item views still refer to the banner and the view beside it as normalArticleBanner and normalArticleBannerImage. Those names no longer match the layout. The shared layout's views are now banner and titleBar, and every banner view needs to compile and behave as it does today.

ArticleBannerMultiView configures the banner through binding.normalArticleBanner: reveal widths via BannerExtensions, the article adapter with a corner radius, and attachBanner on the presenter. It also sets the start margin of binding.normalArticleBannerImage. The layout views have probably been renamed to banner and titleBar, so these binding fields no longer exist. The second one is a title bar, not an image. I'm renaming the references to binding.banner and binding.titleBar and keeping the rest of the setup unchanged: same margin, radius, reveal values and attachBanner arguments.

I'm doing the same in ArticleBannerView, ArticleBannerMultiLeftView and ArticleBannerFullView. The full view also zeroes the banner's top margin. I should check that the layout XML and any other users of the old ids are updated. Some comments still mention normalArticleBannerImage and should probably be updated too. A test, or a simple inflate-and-bind, should confirm that titleBar gets the start margin and that the presenter receives banner and titleBar.